In the page translation grid, values typed in edit mode are thrown away when the user saves. Leaving edit mode only rebuilds the rows, so nothing reaches the string resources. Saving should persist each edited cell as that message's text in that column's language, so translators' work is kept.

Right now saveValues in TranslateControllerForPage turns off mEditValues and calls displayTranslatedLanguage, and its own comment admits that typed values stay only in mValueMap. That map is keyed by RowColumnKey, where the row is the message id and the column is the language name, so it already holds everything needed. Saving only has to turn each column name into a language id through its position in langNameList, read from langIdList at the same index, and pass message id, value and language id to WebToolUtils.updateMsg. I run the loop inside a TransactionTemplate so all the updates succeed or fail as one. I write the values before rebuilding the rows, so the grid afterwards shows the saved data.

A column name missing from langNameList would give index -1, so the lookup depends on the columns coming from that list. I also add a setEditValues setter. The test adds a French column, enters edit mode, and sets values through the row and column data models. After saving, it checks that StringResource returns them for MSG_T13_LABEL and MSG_T13_HELP under language "031".